The sticker bitmap loader writes its trace messages through `Logger.log`, and the rest of the codebase is moving its logging calls to a consistent, level-named API. The loader's cache-eviction, disk-reload, cache-add and null-URI messages should be emitted at debug level like the other diagnostic output. This keeps the logging vocabulary uniform and lets purely diagnostic noise be treated as debug output.

Right now `StickerBitmapLoader` calls `Logger.log("ItemStickerHelper", ...)` in four places. The first is when a key is evicted from `bitmapCache` and `optionsCache`. The second is when a cached bitmap is rejected by `com.bumptech.glide.load.f.b` and the image is decoded again with `inSampleSize` of 1. The third is when a freshly decoded bitmap passes that check and goes into `bitmapCache`. The fourth is in `decodeSampledBitmap` when the uri is null or empty. None of these are errors a user needs to see. They trace cache behaviour, so debug level is the right home. The project is switching to `Logger.debug` for this kind of message and `Logger.error` for failures, and `ItemHolder` already logs its sticker-cache teardown under the same "ItemStickerHelper" tag. So I'll use `Logger.debug` and keep the tag and message text unchanged, so anyone grepping logs still finds them.

The null-uri message is arguably a failure, but the method just returns null and callers handle that. I'll keep it at debug rather than promote it to `error`, because that would change what shows up in release logs. The control flow stays the same, including the duplicated `f.b(bitmap)` condition, and the cache keys stay the same. Nothing here needs a new test beyond confirming the loader still compiles against the logger and that cache hits and misses behave as before. I still need to check the remaining files that call `Logger.log`.